The list adapter that builds the more-apps screen and the idiom category rows is hard to read. Its parameters and locals carry names like i, i2, i3, str3, query and query2, so it takes effort to see which number is a list position, which is a view type and which is the resource ID reported when a layout child is missing. The same goes for the three database cursors. I want the names in this adapter, and in the other list adapters that follow the same pattern, to say what they hold, with no change at all to what the screens show or do.

Here is what the adapter does today. In mode 0, getItemViewType returns 0 for a MoreAppItem and 1 for anything else, and onCreateViewHolder relies on those two values. In any other mode it defers to super. In mode 1, onBindViewHolder takes an ArrayList whose element 0 is an Integer row index. It opens the words and progress databases, queries whole tables and moves each cursor to that row. When the display mode is 1 it also opens the language's "translate" table. It then reads an Idiom, closes everything and fills the title, count and icon. onCreateViewHolder looks up each required child in turn. Before each check it stores that child's ID in a local, so the NullPointerException names the first missing view.

None of that is hard. The trouble is the names. In onCreateViewHolder, i is the view type, i2 and i3 are "the ID about to be checked", and in the bind path intValue is the row. query, query2 and query3 give no hint which table they read, and idiomsDatabaseHelper2 and 3 only differ by a digit. str, str2 and str3 are the language code, the table name and the displayed topic. A reader has to trace every use to learn which is which. That is where mistakes creep in, for example moving the wrong cursor to the row.

I'm keeping this strictly to renaming. The code does invite bigger changes. The chained missing-ID checks could become a helper, the cursors could be closed in a finally block, and the translate cursor is moved to the row twice. But each of those changes control flow or resource handling, and I don't want a readability pass to hide a behaviour change. So position, viewType, row, group, wordsCursor, progressCursor, translateCursor, the helper names, topic, iconColor and missingId replace the old names one for one. Every call, order and value stays where it is. That includes the double moveToPosition on the translate cursor, the "" + word.topic concatenation that turns a null topic into the text "null", and the display-only rewrite of "Idioms of comparition".

I need to watch Java scoping with missingId, because the name now appears twice in one switch. In case 0 it is declared inside the block that handles viewType == 0. In default it is declared directly in the switch body, after case 0. The earlier declaration's scope ends with its block, and the later one is not yet in scope inside that block, so there is no duplicate declaration. I also have to check that none of the new names clashes with a field. mode and items stay as fields, and viewType is only a parameter or local in this class. The other adapters are a different matter. IdiomAdapter has a viewType field, so its onCreateViewHolder parameter becomes type, because viewType there would shadow the field its switch reads.

The same cleanup goes into the sibling adapters: WordListAdapter's constructor and bind method, TestListAdapter, and IdiomAdapter's getIntOrZero and onCreateViewHolder. Their comments mention i2 by name and must now say missingId, or they will point at nothing. Other adapters probably follow this pattern as well and still need a look.

A test should show that nothing changed. getItemViewType in mode 0 must still return 0 for a MoreAppItem and 1 otherwise. A category row must still show the topic of the word at the group's row index, with the comparison spelling fixed, and the group size as the count. Inflating a layout that lacks a required child must still throw with the first missing ID in the message. Beyond that, the project compiling cleanly is the main check.